On 账户安全 (account security), a signed-in user who has no phone sees 未绑定 and taps 支付密码, which sends them to the bind-phone screen. If they back out of that screen, by the back key or the title-bar action, they get signed out, because the screen treats leaving as a failed login. Backing out should only drop the user back on the account page, still signed in. After binding, the account page should show the masked new phone, and 支付密码 should go on to set the pay password for that number.

Right now the bind-phone activity has two exits, and both treat leaving as an abandoned login. In onKeyDown with KEYCODE_BACK, and in the title bar's onClicked for action 2, it calls GomeUser.user().cleanProfile(), sets the state to UserState.LoginFail, and then finishes. That makes sense when the login flow opens the screen to force a phone before the session is usable. It is wrong when the account-security page opens it for someone who is already signed in. There, pressing back wipes a perfectly good session.

So the cause is that the activity has no idea who opened it. The fix I want is to let it tell the two callers apart and skip the profile clearing and the LoginFail state when the account page is the caller. Both exits still call finish(), and the back key is still consumed. I'll hang the check on loginState: when it is null, the old login-abort path runs. When the account page launches the screen, loginState should probably be non-null, set from whatever that launch passes in. I still need to confirm exactly where loginState is set and that the login flow leaves it null, so that path behaves as before.

I considered dropping the sign-out entirely, and I reject it. The login flow probably relies on LoginFail to tear down a half-finished sign-in, so that has to stay. I also considered a separate activity for account-page binding, and I reject that too. It would duplicate the SMS request, the verifyToken handling and the submit logic for what is really one branch at two exit points. Both exits must use the same condition, or the title-bar path will still sign people out.

Other pieces probably need work too. The account page has to show 未绑定 when there is no mobile. Its 支付密码 row has to start the bind-phone screen in that case. It also has to refresh the phone display when it comes back to the foreground, because the binding finishes with RESULT_OK while the page is stopped. Once a phone exists, the same row should start MineAlertPayPassWordActivity with the number in the BINDPHONE extra. I need to check each of these on the account page rather than assume it.

For edge cases: a user who backs out and then taps 支付密码 again should get a fresh bind screen and be able to finish. The phone text should be masked as 137****0005, not shown in full. And the pay-password row has to pick up the newly bound number, not an old empty value.

The test should walk the real route. Sign out, sign in as a user with no phone ("snsfan", id 10005), open settings, tap the account entry, and build the account page from the started intent. Wait until the pay-password state reads 未设置 and the phone reads 未绑定. Tap 支付密码, stop the page, send a back key to the bind screen, and assert it is finishing while GomeUser.user().isLogined() is still true. Then restart the page and tap again. Request a code for 13700000005, enter it from the fake server, submit, and expect RESULT_OK. The server's user 10005 should now hold that mobile. After the page resumes, assert the phone text becomes 137****0005. A final tap should start MineAlertPayPassWordActivity with BINDPHONE set to 13700000005.